Reading the ChefCategoryNavigatorDto body in ChefCategoryNavigatorCoroutine builds its type information by hand. It swallows any failure to get the full type and then reads the body with only the class. Failures disappear silently, and the logic repeats what the HTTP client library already offers. Body decoding should get its type information the standard way, and the code should be simpler.

Today, once the call is taken from the NetworkResponse, the coroutine gets the KClass of ChefCategoryNavigatorDto and tries typeOf in a try/catch that drops any Throwable. It then builds TypeInfo(typeClass, type) with a type that may be null. A null KType means the body can be read with only class information. That gets by for a plain DTO, but it hides a real reflection failure behind odd decoding behaviour later on. Ktor's reified typeInfo helper builds the same TypeInfo from the class and typeOf in one call, so I'll use it instead of keeping the hand-written fallback.

Afterwards the imports of typeOf, TypeInfo and KType are unused and can go, and io.ktor.util.reflect.typeInfo comes in. The rest of the state machine stays as it is: label is still set to 2 before call.body(typeInfo, this), so a resume still skips to wrapping the result. One edge case: if typeOf ever throws, the helper still swallows the error and reads the body with a null type, just as before. A test should check that a ChefCategoryNavigatorDto response still decodes correctly.